The stocktaking hub's counts and adjustments cards expect a section header that shows the card's title, plus a subtitle when one is given. There is no such header in the row composables, so those cards cannot render their heading. A simple text header is all that's needed.

The row composables class currently has only LabeledRow. LabeledRow draws its label as trimmed text through ReportText.text and ignores the trailing content, the icon and the modifier. InventoryCountContent case 2, and probably the adjustments card as well, calls StockCountRowComposables.SectionHeader with a localized title, a null modifier, a remembered icon painter and a subtitle that may be null. So the method has to exist with that exact signature: title, modifier, icon, subtitle, composer, changed and defaults.

I'll follow LabeledRow. The header draws the trimmed title, then the trimmed subtitle only if it isn't null, and it doesn't draw the icon or the modifier. The counts call site passes null for the subtitle, so the null check is needed. A blank subtitle would still produce an empty text line.

A test should check two things. With a null subtitle, only the title text is drawn. With a subtitle, it is drawn after the title, and both strings are trimmed.